The UI helpers are split and inconsistently named. Some screens import DensityUtil and DividerDecoration from the app package, others import ViewUtils from app.ui, and dp conversion goes by several names. Consolidate on one utility class and one naming scheme so the screens agree and stay maintainable.

ShopDetailActivity still imports app.DensityUtil and app.DividerDecoration, while DividerBuilder sits in app.ui. Its createItemDecoration calls DensityUtil.dp2px(10.0F) and the builder method colorRes. The project is standardising on app.ui.ViewUtils with dpToPx, so this file has to follow. Other callers use dp2px, toPx and dipToPx, and ShopAddActivity also uses DensityUtil for hideKeyboard and getCategoryJson. All of them need to move together, or some callers break once the old names go away. Here I switch the import to ViewUtils, point DividerDecoration at app.ui, and rename to dpToPx and color.

The catch is that color now receives R.color.write, which is a resource id. I need to check that the builder's color still resolves it as a resource and does not treat it as a raw ARGB value. If it does, the divider colour would be wrong. A quick check should confirm that the decoration comes out 10dp and in the "write" colour, and that dpToPx returns the same values as the old dp2px.